The login presenter, like several other presenters, is written against types and methods with unclear short names: an observer interface `i0` with callbacks `a`, `b`, `c` and `g`, a disposable `c_2`, a `w0`/`f` chain, an HTTP error type `h_2` read through `a()` and `d().e()`, and a body type `f0`. Nobody can tell what these calls do, and the login flow cannot be exercised against the real RxJava, Retrofit and OkHttp APIs. I want the presenter written in terms of those standard APIs, with login behaviour unchanged, including the 426 and 401 toasts, so it can be read and tested.

Today `LoginPresenter` has two request chains. `fetchToken` shows loading, passes the request through `RxSchedulers.applySchedulers()` via `w0`, and subscribes with `f` and an anonymous `i0`. Its `a(Throwable)` calls `onError2` and then `hideLoading`. `b()` hides loading, `c(c_2)` hands the disposable to `addDisposable`, and `g` calls `onLoginSuccess` when the response is not null. `login` has the same shape, but its error callback treats an `h_2` specially. When `a()` is 426, it reads the body from `d().e()`, shows it as a toast, hides loading and returns. When `a()` is 401, it shows the fixed "账号不存在,请先注册!" toast and returns. Any other error goes to `onError2`.

The shape gives the meaning away. A transformer applied before subscribing, an observer with an error, a completion, a subscribe and a next callback, and an HTTP error with a status code and a response holding an error body are RxJava 2's `compose`/`subscribe` with `Observer`, `Disposable`, `onError`/`onComplete`/`onSubscribe`/`onNext`, plus Retrofit's `HttpException` with `code()` and `response().errorBody()` returning OkHttp's `ResponseBody`. I could wrap the unclear types in adapter classes or keep aliases around. Either would leave two vocabularies in the code and keep the presenter tied to names no one can look up. Renaming one to one onto the standard API keeps every branch and every view call exactly where it is. The only thing that changes is which library symbol each call binds to.

Because the mapping is one to one, the edge cases stay as they are rather than being fixed in passing. The 426 branch still reads the error body inside the existing try, so a failure while reading still skips the toast but still hides loading. The 401 branch still returns without calling `onError2`. A non-HTTP error, or an HTTP error with another code, still falls through to `onError2`. In `login`'s success path, `onTokenSaved` still runs before `fetchToken` starts the second request. The comment that describes the special case by the old names needs rewording to say `HttpException` and `code()`.

The same migration has to happen in the other presenters that use this pattern, such as `MakeUpTimePresenter` and `SignInPresenter`, and in their imports. I still need to check that `RxSchedulers.applySchedulers()` returns something `compose` accepts for these types. I also need to check that the `RequestManager` calls return standard RxJava 2 observables, and that the view's `addDisposable` takes an `io.reactivex.disposables.Disposable`.

A test should run the presenter against a stub backend, under Robolectric, with a recording view. It should pin down these cases:
- A 426 response produces a toast carrying the body text, with no `onError2`.
- A 401 response produces the fixed toast, with no `onError2`.
- Any other failure calls `onError2`.
- A code-0 login calls `onTokenSaved` and then ends in `onLoginSuccess`.
- Every request registers a disposable, and loading is shown and hidden in a balanced way.